Work-order state checks across the app compare `getOtEstado()` against bare numbers: 1 for open, 2 for executed, 3 for partially closed, 5 for in process, and 100 for the grouped "pending" filter. The literals are hard to read and easy to get wrong. I want every such check to use named work-order states, with no change in behaviour.

In this cost-list adapter, the delete button and the user field both treat any state other than 1 as closed and route to `onClosedOTinteraction`. That method shows the `parcial_no_editable` message only when the state is 3 and `modificable` is true, and otherwise falls back to the general not-editable message. The same literals show up in the comments, materials and expandable adapters, in the list colour switch, and in the fragment's tab filter. There, 100 is a synthetic value meaning "1, 3 or 5". Only a few comments explain these numbers at the point of use.

I'll put named constants on `OrdenTrabajo` rather than adding an enum, because `getOtEstado()` and the filter's `setEstado` already work with plain numbers. With compile-time constants, the switch in `OTListAdapter` keeps working and can drop its `(int)` cast. That cast is probably only safe to drop if `getOtEstado()` returns an int, so I need to check its declared type. Each constant must keep the same value as the literal it replaces. The value 4 and the default colour path stay unnamed. Files that don't yet import `OrdenTrabajo` need the import. A test should confirm that states 1, 3 and 5 still fall under the pending filter, and that a state-3 order with `modificable` true still gets the partial message.